The delivery order flow fragment does not yet give the route screen what it needs. That screen has to be able to ask the fragment for the chosen route options, whether the route is complete, the form's item cards, the enabled state, navigation, order data, and a way to check whether an order can be created. Until it can, the delivery order cannot be driven through the shared route-screen flow.

The route screen's contract is probably declared by a supertype of DeliveryOrderFlowFragment, and the fragment does not implement those members yet. The fragment already has the pieces: getCarType reads viewModel.orderRequest.carClass and throws if it is null, and recalculateCost, getNavigation and getOrderData exist. orderData exposes the start and finish addresses and isEnabled. On the presenter side, CreateOrderPresenter takes on FlowInteractor.RouteScreenData. The payment fragment's complete-order branch also changes, from dispatch() to checkIfCanCreateOrder(false), so the fragment must provide that entry.

I will delegate each member to what already exists rather than add new state. getRoute returns getCarType, so an unset car class still fails loudly. isRouteValid requires a non-null start address and a non-empty finish list, which means a route with a pickup but no drop-off is invalid. getMapState returns the ProductOrderItemsProvider items. checkIfCanCreateOrder forwards its flag to recalculateCost. A test should pin down the isRouteValid cases: no start, no finishes, and both set. It should also check that calling checkIfCanCreateOrder(false) from the payment flow reaches recalculateCost with false.